The keypad handling in the choice list and elsewhere compares key codes against bare numbers like 56, 50 and 53. A reader cannot tell that these mean the 8, 2 and 5 keys. I want these checks to say which keypad key they mean, with no change in behaviour, so the navigation logic is easier to read and maintain.

In ChoiceGroupItem.handleKey, key mode lets the numeric keypad stand in for the directional keys. Code 56 moves focus down, 50 moves it up, and 53 acts as fire. These are the ASCII values of the digits '8', '2' and '5', which MIDP uses for its keypad key codes. That works, but the numbers say nothing about their purpose. The plan is to use the named keypad constants on javax.microedition.lcdui.Canvas: KEY_NUM8, KEY_NUM2 and KEY_NUM5. They are compile-time constants with the same values, so the compiled comparisons stay identical. The only other edit in this class is importing Canvas. A local constant table is the other choice, but it would duplicate something the platform already defines.

The same literals turn up in other key handlers. AlertScreen.keyPressed uses 53, 56 and 50 the same way. SplashCanvas uses 48 for the pointer toggle and 53 to dismiss. I'll change those in the same pass so the whole project reads the same way. Conditions stay unchanged, including the isKeyMode guards and the AppMain.DOWN/UP/FIRE alternatives. A test should confirm that in key mode the 8, 2 and 5 keys still move focus down, move it up and select, exactly as before.